The radio player is a class named `ApiRequest` in a generic `common` package, even though it plays stations and publishes now-playing state. That misleads anyone reading `AppContainer`, the navigation code or the tests. It should have a name and package that say it is the radio player and group it with the now-playing code.

Today `AppContainer` holds `playerRef` and `delegate` as `common.ApiRequest`, and both point at the same instance built from the context and the http client. The class holds a Context, an ExoPlayback, a listener set and `flowSource`, and it registers a `NowPlayingListener`. So it is the radio player, but its name reads like a network request and is easy to confuse with `app.requests.ApiRequest`, which `AppContainer` itself extends. I'll move it into `app.nowplaying` as `RadioPlayer`, beside `NowPlayingListener` and `PlaybackSetup`, so those two no longer need imports. I won't add a wrapper or interface, because a plain rename keeps behaviour the same.

Every user has to follow: the two fields and the constructor call in `AppContainer`; `MainNavigation.playMedia`, which casts to the player, and `NowPlayingCard`; `NavigationContentLambda`; `ControllerActionRunnable`; `NowPlayingListener`; and `PlayerTest`. The cast in `playMedia` stays redundant but is harmless. The existing `radioPlaysTogglesAndStops` test, moved to the new type, should still show that `flowSource` starts null and that play, toggle and stop behave as before.